The palette colour helpers now read as extensions on Context, called as context.getPaletteColor(color, shade) and context.getPaletteComboTextColor(color, shade). The planner's whole-day element view still uses the older free-function form that takes the context as its first argument. That form no longer fits the helpers, so it needs updating so the planner builds and keeps its look.

WholeDayElementView picks its colours from event.isSelected and from whether plannedElement is a PlannedPlaceholderSummary. A selected element gets its subtitle colour from the combo text colour at shade 500, and a selected non-placeholder gets a ColorDrawable of the palette colour at 500. An unselected element uses shade 900 for the subtitle and, if it is not a placeholder, shade 200 for the background. Every call passes context first, the old free-function style. Since the helpers are now called on a Context, I move context to the receiver and keep the colour and shade arguments unchanged. That way the rendered colours stay exactly as they are.

I could instead keep a thin wrapper with the old signature, but that would leave two ways to call the same helper. Other planner code, such as PlannerBirthdaysFragment, already calls requireContext().getPaletteColor(color, shade = 200). There I also drop the named shade argument and make a few other call-site fixes. Any other remaining free-function callers probably still need a look. A test should check that selected, unselected and placeholder elements keep the same subtitle colours and backgrounds.